The specialty-selection step of the appointment wizard no longer builds. Its fragment calls methods by names that the hosting appointment activity, the application's dependency component, the support-library helpers, the search listener interface and the appointment-quota response model do not offer. Several calls also carry short names whose meaning is unclear. I want the fragment to use the real names so the project compiles and the step behaves as before: a searchable specialty list, phone-only specialties, back navigation to family-member selection, and advancing only when the quota check returns "Ok". Sibling fragments need the same fix.

Today the fragment injects itself through getApp().getComponent().injectEspecialidades(...), while the sibling fragments are moving to getSwissApplication().getAppComponent().inject(this). That points me at one shared component with an overloaded inject, so I will use that form here too rather than keep a specialty-only injector method. If the component has no inject overload for this fragment type, I will need to add one there, and that needs a look.

The support-library calls use names whose meaning is unclear: MenuItemCompat.a, ContextCompat.d, and getSupportActionBar().B and .C. From the arguments I can tell what they do: fetch the SearchView from the menu item, resolve a colour resource, and set the toolbar title from a string resource or from a string. So they become getActionView, getColor and setTitle, which is the same change the professional-search activity gets. The query listener has the same problem. Methods named n and j are marked @Override, but SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange, so the fragment does not implement the interface at all. I keep the bodies as they are: submit returns false, and a text change runs adaptador.getFilter().filter(query) and returns false.

The calls into ConfeccionTurnoActivity need the most care. The activity now exposes getPager, getMiembro, getPrestacion, selectEspecialidad and showFamilySelection. The sibling fragments are moving to getPager, getMiembro and getPrestacion as well, and that supports the mapping. The one I want to check is getToken becoming getPrestacion as the first argument of turnosRepository.getPracticas. ElegirCentrosFragment switches from getToken to getPrestacion as the first argument of getPreparacion, the same position, so this is probably the value the repository expects. I will still confirm the parameter type. goBack becomes showFamilySelection. In the back branch the adapter is cleared with clear2 just before that call, and that order stays the same. The tabs_turnos lookup keeps going through the pager view. It is shown when the list comes back and hidden when a phone-only specialty is shown.

The quota response has also changed shape. The old check reads getRespuesta().getResultado().getCodigo(). The model now carries the status under getDatosrespuesta().getEstado(). I keep the exact, case-sensitive equals("Ok"), as the existing comment describes. Any other value still shows R.string.eror_maximo_turnos. A success hands the specialty to selectEspecialidad instead of setEspecialidadSeleccionada. One edge case: if getDatosrespuesta() or getEstado() can come back null, the equals call throws. The old chain had the same exposure, and I am not changing that behaviour here.

Other files move together. ConfirmacionTurnoFragment and ElegirCentrosFragment switch to the same activity accessors and to the same component access. BusquedaPorApellidoRazonSocialActivity gets the same support-library renames. The activity itself has to define every name I now call. I also need to check that no other fragment in the wizard still uses the old names, such as getViewPager or getSelectedMember.

Any test should fix the behaviour, not the wiring. Typing in the search view should filter the adapter. A quota response whose estado is exactly "Ok" should call selectEspecialidad with the chosen specialty, while "OK" or any other value should show the maximum-turns message. Going back from the phone-only view should restore the list and tabs, and going back from the list should clear the adapter and call showFamilySelection. Selecting a specialty should request practices with the activity's getPrestacion and getMiembro values.